The inner AsyncTask in ContinueChatActivity that fetches the chat page is named GetMethodDemo, which reads like leftover sample code and says nothing about its job. It should have a name that describes what it does, so the activity is easier to read and maintain. Behaviour should not change.

When the entered number passes validation, ContinueChatActivity starts an inner AsyncTask<String, Void, String> with the URL from the "golden.chat.url" system property, which has a default. Per its doc comment, the task opens the chat screen only on an HTTP 200 response and passes the body as "form" along with the name and phone number. Any other code or an I/O error leaves the user where they are. The class name GetMethodDemo describes none of that, so I am renaming it LoadChatFormTask, since its output is the chat form. This is a naming-only change, like the clearer local names being picked up elsewhere (rate becoming intent, and the version-string names).

The class is public, so I need to search the project for any other references to GetMethodDemo and update them. The only use I know of is the execute call in the click listener. I am not touching the body, including the doc comment's note that doInBackground always returns null and onPostExecute logs a field instead. No test should need a behaviour change. A build that compiles, plus a manual check that a valid number still opens the chat, covers it.